The camera configuration wrapper and related control classes use opaque, unreadable types for config options and for the config object. That makes the code hard to follow and to maintain. They should use the readable camera config API types, so that option keys and config access are clear and type-checked.

Right now CameraConfigWrapper declares LIST_OPTION as a g_2 built with its constructor, and getConfig returns a q0_2. The sibling classes do the same. ControlConstants builds CONFIG_ID as a g_2, and ConfigWrapper implements x1_2 around a q0_2. ControlSession casts config.e() to a Set of g_2 and reads each value with config.d. None of these names tells the reader what it is. I want to move everything to Config and Config.Option, and ConfigWrapper to ReadableConfig. Keys are created through Config.Option.create, which keeps the same name string, value class and null third argument. The keys then carry a generic value type, Config.Option<List> and Config.Option<OptionValue>. The unchecked cast goes away once ControlSession uses listOptions and retrieveOption.

This only works if the change is applied consistently. getConfig has to return Config wherever the interfaces declare it. MediaHelper's local option has to become Config.Option<Integer>, which assumes o0_2.i is already typed that way, and I still need to check that. I still need to check c1_2 and q2_2 as well, and they probably stay as they are. A test should confirm that options copied in ControlSession keep their keys and values, and that getConfig still returns the wrapped instance.